The speed-curve exponents in CatActor are written as clumsy conversion chains, such as a double turned into a float and back to a double. They are hard to read and hide the value actually used. They should read plainly, and the cat's walk and run speeds must not change at all.

Today the "walk/start" branch raises f to the power `0.5.toFloat().toDouble()`. The run speed-up/down branch raises the smoothstep value `speedUpDown` to the power `0.33333334.toFloat().toDouble()`. For 0.5 the float round trip does nothing, because 0.5 is exact in float. Writing plain `0.5` gives the same exponent.

The one-third case is different. Converting 0.33333334 to float and back gives a double that is not equal to the literal 0.33333334, and not equal to 1.0/3. Swapping in either could nudge some run speeds slightly. So I keep the float precision and write it as `0.33333334f.toDouble()`. That says the same thing without the detour through a double literal. Nothing else has to change here.

A test should sample both curves at f = 0, 1 and a few points in between, and check the results match the current values bit for bit.